The shared detail-screen fragment, which is the base for both the gallery's photo viewer and the picker's preview, still calls fragment, activity, ViewPager2 and transition methods through short, unclear names rather than the standard AndroidX ones. Two of its imports, the colour helper and the shared-element callback, also point at the wrong places. As a result the detail screens cannot be built or exercised against the real libraries. They should open on the tapped item, page correctly, run the enter transition and react to full screen. Subclasses also need a clean way to reach the current item, the pager and the full-screen state.

Today this abstract fragment does its work through calls whose meaning I have to infer from context. R4() is clearly the hosting activity, W4() the child fragment manager, F5() the view lifecycle owner, V4() the arguments, K5()/L5()/R5() the added, detached and resumed checks, and u1()/w1() postponing and starting the enter transition. The lifecycle overrides c6, j6 and y6 are onCreate, onDestroyView and onSaveInstanceState. The shared-element callback extends u_2 and overrides d, and the pager listener is registered with g and overrides c. None of these resolve against the real Fragment, FragmentActivity, ViewPager2 or core SharedElementCallback APIs. That is the whole reason the screen can't run. The import of ColorResolver from app.util also has to move to util, and the DisplayUtils orientation lookup goes away.

I'm mapping each call onto its standard equivalent rather than wrapping the odd names in local helpers. Helpers would keep two vocabularies alive, and the surrounding code and comments already describe the standard behaviour. For example, pages are looked up by the tag "f" plus the adapter item id, which is how FragmentStateAdapter tags them. The init block becomes setEnterTransition, setExitTransition and the two overlap flags. The pager adapter receives childFragmentManager and viewLifecycleOwner.lifecycle. The data observers bind to viewLifecycleOwner, so they stop with the view. The banner binder gets the fragment's lifecycle. Orientation now comes straight from the context's configuration. onMapSharedElements takes non-null String keys and View values, matching the androidx signature. The comparator used for binary search is reached through MediaItem.Companion, and I update the comment beside it to match.

A few signatures must change to match what other code expects. The dismiss listener's onDragStart probably has to return a Float now, so after onDragStarted it returns getDragOffset(), which defaults to 0f. Subclasses and activities also need a stable surface. I'm turning getCurrentDetailItem into a currentDetailItem property and exposing currentDetailFragment as a property, keeping a getCurrentDetailPage function beside it. I'm also adding viewPager and isImmersive read-only views, and an open onFullScreenChange hook. That hook fires at the end of the full-screen toggle, after the backgrounds, bars and landscape banner rule are applied, so subclasses see the final state.

Activities hand their intent extras to the fragment, so I'm adding setExtras. It sets arguments only when none exist and isStateSaved is false. A fragment given arguments already keeps them, and a restored fragment doesn't trip the framework's refusal to change arguments after state is saved.

The edge cases stay as they are. getCurrentDetailPage returns null unless this fragment is added and not detached, and the page must be a non-detached, resumed DetailItemFragment. scheduleDetailUpdate still retries every 100 ms when no page exists. The enter transition is started only when initialItem matches the loaded item and there is an enter animation without a restore. Otherwise views are faded in and the image refreshed directly. An empty item list still finishes the activity.

DetailItemFragment needs the same treatment (setArguments, isZoomed, the image event listener names, the EventBus Subscribe import), and other callers of the renamed members probably need a look too. Tests should launch the real activities under Robolectric. For the gallery viewer, LibMediaDetailActivity, a test should pin down that the pager opens on the tapped item and that swiping moves to the next one. For the picker preview, SelectDetailActivity, a test should check that the check button picks and unpicks the shown item. It should post SelectedChangedEvent with 0 for added and 1 for removed, and update the picked count in the title.